In the subject list, a subject shown in the English font sometimes appears at the wrong text size after scrolling, apparently carrying over whatever size an earlier row in another font used. English-font subject names should always appear at the layout's normal size, whatever the row showed before.

The view holder picks a typeface per row from the font string: English gets Typeface.DEFAULT, Urdu gets the urdu typeface, and there are further branches for the other fonts. Because rows are recycled, any property one branch changes stays on the TextView until something resets it. The English branch only resets the typeface. The other branches probably also change the text size, so an English row that reuses such a view keeps the old size. That matches the symptom.

I could hardcode a size for English, but that would duplicate the XML value and drift from it. Instead I'll read tvSubjectName.getTextSize() once in the constructor, before any binding, and store it in a new defaultNameSize field. In the English branch I'll reapply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), since getTextSize returns pixels. Passing sp there would scale the size twice. I still need to check that TypedValue is imported. One edge case: the helper takes a textView parameter. If it is ever called on a view other than tvSubjectName, that view would get the name's size, so the call sites need a look. A test should bind an Urdu or Marathi row, then rebind the same holder with English, and check that the size equals the original layout size.